The map screen for finding clinics (RenmeRixActivity) no longer builds against the rest of the app. It still uses names that have since moved or been renamed: dialog and screen-enum imports, view-model fields, the event bus subscribe call, a loading-view child, and how success results carry their payload. The app's click dispatchers also expect static entry points on this activity, to hide a view and to handle the directions button, and none exist. I want the screen to compile and run as it does today, with no change to what the user sees.

Right now RenmeRixActivity imports ClinicEditDialog from a dialog package and Screen from tracking. It observes viewModel.loadingData and viewModel.clinicListData, calls viewModel.locationProvider.isLocationEnabled(), subscribes with EventBus2.listen, toggles binding.loadingView.progressBar, and reads it.data from each SuccessResult. Most of these names are probably gone from the classes they point at, and that is what breaks the build. Going by the neighbouring screens, the dialog now lives at app.ui.dialog.HospitalSearchDialog and the screen enum is app.enums.AppScreen. The view model exposes errorData, allClinicsData and locationClient, and EventBus2 offers observe. The loading include's child is mainView, and SuccessResult holds its payload in value. I still need to confirm each of these against the classes themselves.

I'll import the new classes with aliases back to ClinicEditDialog and Screen. That keeps the rest of the activity, including the trackingAction override that returns Screen, untouched, and the bug-fix surface stays small. Renaming every use site would also work. But it adds churn and makes a real behaviour change harder to spot.

The payload is the riskier part. Since value seems to be untyped, I have to cast it at each use. The clinic list is cast to List<DetailClinic>, the detail to DetailClinic, and the updated list to a nullable List<DetailClinic>? because updateClinicList takes a nullable list. The list casts are unchecked for the list's element type, so a wrong element type would only fail later, when an element is used. A null payload on allClinicsData would make the non-null cast fail outright, whereas the list-update path tolerates null. defaultExceptionHandler probably can no longer infer its type argument from the result, so I pass Any explicitly in the else branches. The ContentLoadingProgressBar cast on mainView will throw if that child is ever a different view type, so I need to check the layout.

Behaviour should stay as it is now. The placeholder DetailClinic() is still added before the loaded clinics, and as the existing comment warns, its marker falls back to 0.0, 0.0 with the default branch icon. Success still hides the bar and re-centres the camera. Errors still hide the bar and only resolvable ones open the location prompt. The login flow still waits for EventLoginSuccess before showing the dialog later.

I also need a companion object with two @JvmStatic functions. One hides a given view. The other takes a SearchHospitalBinding, the activity and the clicked view, hides btnDirection and calls moveCameraToCurrentLocation on the activity. This mirrors the dispatch helpers SearchHospitalActivity is getting. Other pieces move in step: SearchHospitalActivity's observers are renamed, AddAddressFragment's imports and view-model names change, and HospitalSearchDialog switches to SearchHospitalByNameBinding. The directions bridge keeps the SearchHospitalBinding type, so I must check that this binding still exists with btnDirection. I also need to check that moveCameraToCurrentLocation can be reached from the companion.

Tests should show that each observer reacts to the renamed LiveData. A LoadingResult on errorData shows mainView, and an ErrorResult or SuccessResult hides it. A SuccessResult on allClinicsData leaves the placeholder first, followed by the payload, and then adds markers. The detail and list results reach showClinicDetail and updateClinicList with the right objects. The direction bridge should hide btnDirection and move the camera. It is also worth pinning down what happens with a null list payload.